The start-app runner walks the app's screens from the launcher, taps the labels it is given, and saves a screenshot of the last screen. Whatever the app logs on the way is never shown, so warnings and errors raised during startup, such as a failing background scan or SDK init, go unnoticed. After the screenshot, the run should also list the app's logged warnings and errors, with tag, message and any exception.

Today StartApp's run follows each activity the app starts, prints every screen, writes target/start.png and announces the screenshot, then ends. Robolectric's ShadowLog already captures every android.util.Log call during the run. The runner never reads it, so a Log.w or Log.e from startup code is invisible unless someone sets up log output to stdout. I want a short summary after the screenshot line: for each item in ShadowLog.getLogs() whose type is at least Log.WARN, print the level letter, the tag and the message. When there is a throwable, I append it too.

Levels above WARN are ERROR and ASSERT. A two-way choice of "W/" for WARN and "E/" for anything else is enough, so ASSERT shows as E/. Printing everything at once at the end keeps the screen walk readable and shows only what matters, so I prefer it to streaming the whole log. I also update the class Javadoc to say the runner lists the logged warnings and errors. A check would tap through to home and confirm that a known warning appears in the output.